Device.GetCurrent, TDSUser.GetCurrent and Game.GetCurrent hand back a wrapper that owns its native object. That object is not the one passed to SetCurrent. Deleting the fetched wrapper, or letting it be finalized, can free native state the SDK still treats as current. The getters should return the very object that was set, as a non-owning view, so dropping it frees nothing.

Today each GetCurrent wraps the returned pointer with ownership set to true. The binding test accepts this: it asserts that the handle from Device.GetCurrent differs from the device passed to SetCurrent. It also asserts that the released user's handle differs from TDSUser.GetCurrent. So callers get a separately owned handle, and the Java side will delete it on delete() or finalization. That is wrong for a "current" accessor, because the SDK, not the caller, keeps the current object. I am changing the three getters to construct their wrappers with ownership false. I keep the null-on-zero behaviour. The native getters probably also need a look so they return the stored pointer rather than a copy, since the test should see equal handles. I could add a release step or copy semantics instead, but a borrowed wrapper matches what these accessors mean.

The catch is aliasing. Once GetCurrent returns the same pointer, deleting the original wrapper while it is still current would leave the SDK holding a freed object. So the test has to clear the current object with SetCurrent(null) before deleting the device or game it set. The test should pin down four things. The handles are equal. Deleting the fetched wrapper leaves Device.GetCurrent().GetDeviceType() and Game.GetCurrent().GetPackageName() working. The released user's handle equals TDSUser.GetCurrent. After SetCurrent(null), Game.GetCurrent() is null.